The area-calculation screen no longer builds cleanly or reads sensibly. Its map code refers to osmdroid types and calls through short, unclear names such as si.f_2, ui.f_2, ii.b_2, wi.b_2 and pi.f_2.a. Several imports point at callback, listener, map-style and marker helpers that have probably moved to other packages. I want the screen written against the real osmdroid API and the current helper locations. Nothing should change for the user: tapping, drawing the outline and polygon, the area figures, style switching and markers should all work as they do now.

The activity works, but almost every map interaction goes through names I can't read. Points are si.f_2 and markers are ui.f_2. The controller is ii.b_2 and is cast to org.osmdroid.views.b_2 to call b(...). Configuration is loaded through li.a_2.c() cast to li.b_2. Marker state is set with k(...) and j(null). The rotation overlay is turned on with g(). Reading from usage, these are GeoPoint, Marker, IMapController, MapController.animateTo, Configuration/DefaultConfigurationProvider.load, position, setIcon and RotationGestureOverlay with isEnabled. The same pattern is in the sibling activities, such as the parking and navigation screens, so I should do it the same way everywhere.

The imports are the other part of the problem. TurnOnCallback, AltitudeListener, BingMapStyleCoroutine and MarkerUtils probably no longer sit where this file expects. I'll point them at app.callback.GpsCallback, app.listeners.AltitudeListener, the top-level bingMapStyleCoroutine function and maputils.MapMarkers. I'll use import aliases so that TurnOnCallback and MarkerUtils keep their local names, which keeps the edit small. The marker helper's method is setMarkerIcon, not setIcon, so both call sites change. The satellite style now calls bingMapStyleCoroutine(mapView) directly inside the IO coroutine.

I'm doing a straight one-for-one rename rather than redesigning anything. For example, I won't fold the repeated map setup in onCreate and setMarker into one helper, even though the comment in setMarker explains why it is duplicated. That is a behaviour question for another time. The only place I simplify is drawPolyLine. It currently pulls an internal outline object, calls d() on it and sums an array just to log a length. Polyline.distance gives that figure directly, and it only feeds a Log.d call, so nothing user-visible depends on it. drawPolygon maps to Polygon.setPoints and fillPaint.color, and the polyline's paint becomes outlinePaint.

The part that worries me is the mapping of fields. In the area calculation, locations[i].c and .b are used as latitude and longitude. If I swap them, the code still compiles but silently produces wrong areas, so c must become latitude and b longitude, for both the reference point and each vertex. The tile sources need the same care. pi.f_2.a is what the provider is built with and what style 2 sets, and pi.f_2.b is what style 1 sets. I'll keep that split as TileSources.NIGHT for the provider and style 2, and TileSources.DAY for style 1. The provider-reuse check stays a type check against MapTileProviderBasic. The title cast goes through OverlayWithIW, and onPause calls mapView.onPause().

Beyond this file, every other screen that imports the old packages or uses the unclear types needs the same treatment. I have to check that GpsCallback, the app.listeners AltitudeListener, MapMarkers.setMarkerIcon and the TileSources constants actually exist with the signatures I'm assuming. The tap handler is an anonymous MapEventsReceiver with singleTapConfirmedHelper and longPressHelper taking GeoPoint, and it has to match those override signatures exactly.

A test should fix the things a rename could quietly break. It should compute the area of a small known quadrilateral and confirm the square-metre value, which catches a lat/long swap. It should confirm that fewer than three taps still leaves the displayed value unchanged. It should check that style 1 selects the day source and style 2 the night source while reusing an existing MapTileProviderBasic. Finally, a tap should move the start marker to the tapped point and add a grey marker there.